Stream listeners get their events backwards: starting a stream delivers an end event, and stopping it or hitting an error delivers a start event. Listeners should see start when a stream begins and end when it finishes or fails. Anything that tracks stream lifecycle depends on this order.

In ListenerDispatcher, fireStart walks the listener array and calls onEnd on each entry, and fireStop calls onStart. The javadoc even admits it ("Despite its name…"). onError routes through fireStop, so an IOException also reaches listeners as onStart. The cause is simply that the two calls are swapped. I could leave the helpers alone and swap their call sites instead. But the names would then keep lying, and every caller would need to know that. So I make fireStart call onStart and fireStop call onEnd, and rewrite the comments. The error path keeps using fireStop, now correctly meaning end of stream. The loop and retry behaviour around a throwing listener stays as it is.

This fix only shows up end to end if streams actually stop. ListeningOutputStream needs close to stop its tracker. NullInputStream currently returns 0 on every read, so it never reaches end of stream; it should return -1. A test should check that reading to end of stream, or writing and then closing, gives exactly start, data 0-3, end. It should also check that the no-argument ListeningInputStream returns -1.